The incoming-call waiting fragment is still named VideoChatFragment2, and its listener interface is VideoChatListener. That name says nothing about what the fragment does, and the interface is easy to confuse with VideoChatFragment.VideoChatListener, which the paid call activity also implements. The fragment and its listener should get names that describe the call-waiting screen with accept and hang-up, and every host should follow.

The fake video activity implements VideoChatFragment2.VideoChatListener, keeps a VideoChatFragment2 as callPageFragment, and creates it with the shared "k_peerbean" bundle. The fragment already inflates CallWaitFragmentBinding, so its role is clear, but its class name and listener name are not. In the paid activity the two listener interfaces, VideoChatFragment.VideoChatListener and VideoChatFragment2.VideoChatListener, sit next to each other and differ only by their outer class. I'm renaming the class to CallWaitFragment and the interface to CallActionListener, which describes onAccept and onHangup.

The listener interface has package visibility and is bound in onCreate with an instanceof check. If a host misses the rename, it still names VideoChatFragment2, which no longer exists, and it does not compile. So this activity must move to CallActionListener in the same step as the field type and the constructor call. VideoChatCherryActivity needs the same update, and ShowTipTask's generic type changes as well. Behaviour stays the same. A test should check that tapping accept and hang-up still reaches this activity.